In the assign-store list, a store with neither a store name nor a title shows a stale name: the recycled row keeps whatever name text it had from an earlier item. Such rows should show an empty name so each row only shows its own data.

In `convert`, the adapter sets `tvBarName` to `getStoreName()` when that is non-empty, otherwise to `getTitle()` when that is non-empty. When both are empty, it does nothing. Because `BaseQuickAdapter` reuses view holders, `tvBarName` then keeps the text from the previous item bound to that holder. The existing comment even describes this. The fix is a final else branch that sets the text to an empty string, and the comment should be updated to say the field is cleared.

I could add a placeholder such as "unknown store" instead, but that would need a new string resource and a wording decision. Clearing the field is the smallest change that makes binding match the data. Name-over-title precedence stays the same. Null and empty strings both reach the new branch, because `TextUtils.isEmpty` treats them alike.

A test should bind a named item, rebind the same holder with an item that has no name and no title, and check that `tvBarName` is empty. It should also check that the title is used when the store name is empty.